The class that stores the user's chosen SDK language is named BgTrafficTrace, which says nothing about its purpose. Readers of code such as TimeUtils' date formatting cannot tell that it supplies the locale. The class should carry a name that says it manages the locale, and every caller should be updated to match.

Today TimeUtils imports BgTrafficTrace. When it formats a date, it asks BgTrafficTrace.getInstance(context) for the locale. If that locale equals BgTrafficTrace.FOLLOW_SYSTEM_LOCALE, it replaces it with the locale from the current configuration, read through LocaleUtils. The class itself holds the chosen Locale and defaults to FOLLOW_SYSTEM_LOCALE, an empty-language marker, so the name BgTrafficTrace is unclear and misleading. I am renaming it to LocaleManager and keeping its singleton getInstance, the FOLLOW_SYSTEM_LOCALE constant and getLocale exactly as they are. That keeps this a pure rename with no change in behaviour, and I prefer it to wrapping the old class in a new one.

In this file I only need to swap the import and the two references. The null check and the equals comparison against the marker stay unchanged. Other callers of BgTrafficTrace elsewhere in the project probably need the same update, so a project-wide search is needed. A test should check that the marker locale still resolves to the configuration locale, and that an explicitly chosen locale still passes through unchanged.